The plugin job tests wait for snackbar messages such as "插件已更新" and "插件包校验失败，请重试" using a plain text wait. That wait can miss a message that shows and then goes away between checks, so the tests are flaky. The waits should catch a transient message reliably.

In PluginJobsTest, the update test and the hash-mismatch test call waitForText for the snackbar text. waitForText only polls the semantics tree while the Compose clock runs freely. A snackbar can appear and be dismissed inside a single idle, so the node may never be seen and the wait times out. This is probably more likely now that the home message is consumed once it has been shown. The fix is the shared waitForMessage extension on ComposeTestRule. It turns off mainClock.autoAdvance, steps one frame per poll, and turns auto-advance back on in a finally block. I use it here instead of lengthening the timeout, which would not stop the message from vanishing.

Only the message waits change. The plain text waits, such as "更新" and "版本 1.1（已安装 2）", stay as they are because those texts persist. After the mismatch message, the test still asserts that two "安装" buttons remain and that com.meldatia.sample has no installed files.